The startup code in DeviceApplication logs with a bare priority number (4) rather than a named level, and names its caught exception "E". That hides intent and breaks naming conventions. Log priorities should read as Android's named levels, and exception variables should follow normal lowerCamelCase naming.

In onCreate, DeviceApplication looks up its own package info to decide whether UpdateManager.playStoreBuild is set. The NameNotFoundException catch binds the exception to "E", which reads like a type parameter or constant, not a local. It then calls rethrowUnchecked. After that, Logger.instance.log is called with the literal 4 plus a "started on Android" message. The 4 is probably Android's INFO priority, but a reader has to know that. I'll rename the variable to "exception" and pass Log.INFO, importing android.util.Log. Log.INFO is the constant for 4, so the logged priority does not change.

The same literal and the same "E" naming turn up elsewhere, for example in SupportTunnelTask's line logging and in InstallUpdateActivity's catch block. Those get the same treatment so the project stays consistent. I would rather reuse the platform constant than define a project-local one, since Logger.log probably takes Android priorities anyway. There is no behavioral change to test. A build and a check that the startup message still logs at INFO are enough.